The Robolectric tests open screens by calling UrlScheme.actionUrl directly on a throwaway Activity or on the splash screen. Real users never reach screens that way. They tap links inside the H5 home page, and HomeActivity's WebViewClient handles those links. Because of this, the tests can pass while the home page's own link handling is broken. For example, nothing checks that newthefair://page/notification on the home page is intercepted and opens MainActivity on the notification tab. I want the tests to open screens the way the home page really does, and to check that the home page handles app links itself.

Right now HomeActivityTest keeps two static helpers. One is home(), which waits for init and walks from SplashActivity through afterSplash. The other is bridge(), which passes a URL to the webView's WebViewClient and idles the main looper. bridge() returns nothing, so no test can see whether the client intercepted the URL. Other tests call these helpers through the HomeActivityTest class. Meanwhile AppHost.open, MainActivityTest.notificationRoute and DialogHelperTest call UrlScheme.actionUrl on a plain Activity or on SplashActivity, which skips the home page's WebViewClient completely.

I will move home() and bridge() into AppHost as public helpers. bridge() will return the boolean from shouldOverrideUrlLoading, so each test can assert that the page consumed the link and did not load it itself. open() will then go home, bridge the link, and start the Intent that comes next. That sends every app-link test through the real client. The UrlScheme import in AppHost goes, and SplashActivity and WebView come in. MainActivityTest.notificationRoute and DialogHelperTest switch to home/bridge/open, and WebViewActivityTest drops its HomeActivityTest. prefix. I could have left the helpers in HomeActivityTest, but they are shared infrastructure, and AppHost already holds waitForInit, afterSplash and start.

In HomeActivityTest the local helpers and their now-unused imports (Looper, Robolectric, SplashActivity) go away. I will add a check after the comment link: bridge(home, "newthefair://page/notification") must return true, and the next started Intent must target MainActivity with the main_tab extra set to "notification". This pins down that the home WebViewClient handles the app scheme itself and builds the same route that notificationRoute used to get straight from UrlScheme. One thing to watch: open() now goes through the splash on every call, so it throws InterruptedException and callers have to declare it. The existing taooweb:// checks still ignore the return value, which is fine.